Packet type codes for the debugger protocol are written as raw numbers (1500 through 1534, plus others such as 3000 for Unix start-debug) in many places. Both the packet inflaters and every packet constructor repeat these numbers. Nothing ties a number to its meaning, so a reader can't tell which packet 1517 is without hunting, and a typo in one spot would quietly break the mapping between a packet class and its wire code. I want these codes to have one readable, named definition that everything refers to. The values sent on the wire must not change.

Today the debugger packet inflater takes an incoming packetType and switches on bare integer literals. 1500 makes a StartDebugPacket, 1501 an EndDebugPacket, and so on up to 1534 for HeartBeatPacket, with 1524 skipped. Each packet class then passes the same literal to the DebuggerPacket constructor, for example super(1523) in FindPacket. So every code lives in at least two places, sometimes three: the debug manager's inflater also has case 1522 for list jobs and case 1524 for list processes. Only comments say what those numbers mean.

The real problem is that the mapping from code to class is kept by hand in parallel copies. If a constructor and the inflater ever disagree, a packet is written with one type and rebuilt as another class on the other side, and nothing flags it. The numbers also make the switch hard to read and review. The fix is to give each code a single named definition and have every site refer to it.

I'll put the constants on DebuggerPacket itself: START_DEBUG, END_DEBUG, ADD_PGM, RMV_PGM, SOURCE_VIEW, LINE_BREAK, CONTEXT, CONSOLE, LOCALS, CALL_STACK, THREADS, MONITORS, DSPMODSRC, MODIFY_VAR, EVAL_VAR, MODIFY_THREAD, PGM_COMPLETED, WATCH, AUTO_EVAL, CLEAR_PGM, CLEAR_WATCH_ALL, INFO, LIST_JOB, FIND, MEMORY_ADDR, REGISTERS, ASSEMBLER_VIEW, MEMORY_EXP, REMOTE_ATTACH, OPER_PROGRESS, SET_OPTIONS, REDIRECT_IO, TRANSLATE_PID and HEART_BEAT. Every packet already extends that class, so its constructor can say super(DebuggerPacket.FIND), and other inflaters can import it. A separate constants interface or an enum are the other options. An enum would force changing the int-based constructor and the inflater's switch type, plus however packetType is read off the wire, which is far more churn than this needs. A few classes already implement DebugConstants, but that interface holds unrelated values, and mixing packet codes into it would blur its purpose. The debug manager inflater already uses DebugManagerPacket.GRAPHICAL_DEBUG, so constants on the packet base class match an existing pattern.

The constants have to be static final ints with literal initializers. Otherwise Java won't accept them as switch case labels. Each one must keep exactly the number it replaces; these are wire codes, and changing any of them would break talking to the server. One side benefit of the switch is that if two constants accidentally share a value, the compiler rejects the duplicate case label. The gap at 1524 is real. That code belongs to the Unix list-process packet, so it should live on UnixPacket as LIST_PROCESS rather than on DebuggerPacket. Likewise the Unix start-debug code 3000 becomes UnixPacket.START_DEBUG. I need to make sure that doesn't get confused with DebuggerPacket.START_DEBUG wherever both classes are in scope.

Beyond the inflater, every packet constructor needs to switch to the named constant, including the context, console and call stack packets. The debug manager inflater needs imports for DebuggerPacket and UnixPacket. I should also search for any other place that compares a packet's type against a literal, such as dispatch or logging code, and convert those too. That probably includes the Unix packet classes beyond start-debug.

For testing, behaviour should be identical. I'd pin down two things: each constant keeps its numeric value, and for every code the inflater builds an instance of the right class whose type equals that same constant. That round-trip check catches any constructor and switch that drift apart later. A check that an unknown code still falls through to the default branch unchanged would round it out.